The USB printer plugin tests repeat the same small JSON argument strings over and over, spelling the device-id payloads out inline in nearly every test. They carry the id of the printer that is plugged in from the start, the id of a second printer plugged in mid-test, and an id that matches no device. The literals are easy to mistype and hard to scan, and they hide which role each call is playing. The tests should name these payloads once, so each call plainly says which device it targets. Test behaviour must stay exactly the same.

The test class drives the plugin through helpers called `data` and `error`. Each takes a method name and a JSON string. Almost every test passes one of three raw strings. The first is `{"deviceId":1002}` for the default printer. The second is `{"deviceId":1003}` for the printer added by `plug(3, ...)`. The third is `{"deviceId":9}`, used where a "Device not found" answer is expected. The escaped quotes make every line noisy. Nothing ties 1003 to the `plug(3, ...)` call, and a reader has to spot that 9 is simply absent rather than special.

My plan is three private static final String fields at the top of the class: FIRST, SECOND and UNKNOWN. They go next to the `printer` and `page` fields. Every bare device-id payload in the tests switches to one of these names. The names describe each device's role, not the numbers, because the role is what each assertion cares about. FIRST is the printer that exists from setup. SECOND is the one plugged in during the test. UNKNOWN is an id nothing answers to.

The code hints at another approach: extend the helpers to take an int id and build the JSON inside them. I don't want that here. The helpers take free-form JSON for every method, and calls like `listDevices` with `"{}"` and `print` with a `data` field don't fit an id-only overload. Plain string constants keep the helper contract untouched and keep the change purely cosmetic.

The `print` payloads such as `{"deviceId":1002,"data":"1B40ff0a"}` combine the id with hex data. I'll leave those as literals. Building them from FIRST would need string surgery that is harder to read than the literal. They also test the data field, which is what the reader should focus on. The "{}" argument to `listDevices` stays as it is too. The constant values have to match the old literals character for character. Otherwise the JSON the plugin receives would change, and so would the plugin's lookups and "Device not found" results.

This is only a rename in the test code, so no production code changes. I don't need to touch the helper methods, `plug`, `PermissionDialog` or the fake `Printer` either. The one thing worth confirming is that 1003 really is what `plug(3, ...)` produces. That probably comes from an offset applied by the test fixture, but I should check the fixture before giving the name SECOND that meaning.

No new test is needed. The existing assertions are the check: permission caching with `PermissionDialog.shown` equal to 1, connect failing without permission or without a bulk-out endpoint, the status JSON before and after disconnect, and the detach and destroy cleanup. All of them must pass unchanged. If any test result shifts, a constant was mistyped or a literal was swapped for the wrong role.